PhoneInfoGetter has small readability problems. getIMEI compares the SDK level against a bare number. getAppVersionName keeps a pre-declared, null-initialised PackageInfo that it does not need. An import exists only for that variable. The file should be cleaned up with no change in behaviour, to match the cleanup happening across the SDK utilities.

Today getIMEI stores Build.VERSION.SDK_INT in a local int and compares it against 23. A reader has to know that 23 means Marshmallow, and that is when the runtime READ_PHONE_STATE check in the else branch starts to matter. Comparing against Build.VERSION_CODES.M says the same thing and needs no local. WebAccessThread gets the same kind of cleanup, where its 11 becomes HONEYCOMB. The condition keeps a strict less-than, so devices on exactly M still take the permission-check branch.

In getAppVersionName the pi variable is declared as null outside the try and assigned inside it. It is only used once, so I can return the versionName straight from the getPackageInfo chain. The NameNotFoundException catch and the fallback after it stay as they are. Once pi is gone, the PackageInfo import is unused and goes too. Nothing here changes what the methods return, so a quick check that both methods give the same values on pre-M and M+ devices is enough.